The unit prices picked from the two air readings in the new-room screen are wrong for most inputs. The first reading, jq, only gets a graded price when it equals one of a few exact two-decimal values; anything in between, or below 0.08, is charged the top price of 50. The voc reading has gaps between its bands, two bands with the same bounds so one price can never be reached, and readings below 0.30 also get 50. Every reading should fall into exactly one band, with low readings getting the lowest price and only readings past the top band getting 50.

Today the jq value is parsed with Double.parseDouble and compared with == against fixed literals: 0.08, 0.09 or 0.10 gives 15, 0.11 gives 16, and so on up to 0.29 giving 48. Anything that does not hit one of those values lands in the final else and becomes 50. That means a reading of 0.105, or anything with a third decimal, or anything under 0.08, is priced as if it were the worst case. Exact equality on doubles also only works by luck, when the input string parses to the same double as the literal.

The voc chain has a different set of faults. The first two branches both test voc1>=0.30&&voc1<0.60, so the one giving 16 can never run. Each later band starts at x.x1 while the band before it ends below x.x0, so values such as 0.605 or 1.005 match nothing and fall through to 50. Values below 0.30 also fall through to 50. Only values of 3.0 and above should really reach that branch.

For jq I am keeping the same order of steps and the same prices, but turning each test into an upper bound with <=. Because the chain runs in rising order, each branch covers everything above the previous bound up to its own value. Anything up to 0.10, including values below 0.08, gives 15, and only values above 0.29 reach 50. I prefer this to rounding the input to two decimals and keeping the equality tests, because rounding would still leave the 0.08 floor and still rely on exact double matches. For voc I keep the explicit half-open ranges the code already uses, [low, high), but make every lower bound equal the previous upper bound so the bands touch. The first band becomes everything below 0.50 giving 15, which removes the duplicate and lets 16 apply to 0.50 up to 0.60. I update the comments above both chains to describe the new coverage.

Edge cases are mostly at the bounds. A jq of exactly 0.10 stays at 15 and 0.29 stays at 48, while just above 0.29 gives 50. A voc of exactly 0.50 now gives 16 and exactly 3.0 gives 50. Very small or negative readings now get the lowest price in both chains rather than the highest. NaN fails every comparison and still reaches 50. A non-numeric string still makes parseDouble throw, and I am not changing that here. The prices in each band are the same as before; only which readings reach them changes.

Other places in the project may price readings from similar tables. That probably needs a look so the behaviour stays consistent, but I will not assume it from here.

A test should feed the jq and voc values on both sides of each bound: for jq, 0.05, 0.10, 0.105, 0.29 and 0.291. For voc, 0.10, 0.49, 0.50, 0.605, 2.95 and 3.0. It should check the exact price string for each. It should also check that no value between 0 and the top bound ends up at 50.